The item-editing screen has two spinner listeners whose class names, myOnItemSelectedListener and my1OnItemSelectedListener, do not say which spinner each belongs to. A reader has to trace the wiring to tell the form listener from the volume-unit one. They should be renamed so the pairing is obvious. This is a readability-only cleanup: spinner behaviour must not change.

In EditItem, the itemFormUse spinner is wired to myOnItemSelectedListener and itemFormUseVol to my1OnItemSelectedListener. Both are public inner classes implementing AdapterView.OnItemSelectedListener. The generic name and the "1" suffix hide the link to their spinners, so anyone editing either handler first has to find where it is registered. I'll rename them after their spinners, myFormOnItemSelectedListener and myFormVolOnItemSelectedListener. That keeps the existing "my...OnItemSelectedListener" pattern instead of inventing a new convention or folding both into one listener that switches on the parent view. The merged version would be a behavioural refactor, and I only want clarity. The same cleanup is going through other classes: groupp becomes groupBy, tt becomes name, bflag becomes reloadOnResume.

Only the two class declarations and the two setOnItemSelectedListener calls need to change, and the onItemSelected bodies stay exactly as they are. The classes are public, so I still need to search the project for any other reference to the old names before compiling. A clean build is the main check. Beyond that, it's worth confirming by hand that picking a form or a volume unit on the edit screen still updates things as before.